The live-list fragments override base-class hooks whose names say nothing about their job. The hook that builds the adapter is called canLoadLazyData, and the anchor getter is called getAnchors2. The nearby fragment also calls a view-model fetch named like a plain getter. The names should state what each method does so the list code is easier to follow and maintain.

In NearbyLiveFragment, canLoadLazyData returns a new NearbyAdapter, so the name reads like a boolean check but the method creates the adapter. getAnchors2 returns adapter.getData(), the list that the base class copies and posts before opening playback. The base class's openLivePlay already calls getAnchors(), so the hook should carry that name. The request path calls anchorViewModel.getNearbyAnchors, which actually starts a fetch and hands back LiveData to observe, so loadNearbyAnchors fits it better.

These are abstract hooks in BaseLiveFragment, so every override has to be renamed together with the base declarations. That means HotLiveFragment and NewLiveFragment too, including the comment in HotLiveFragment that mentions getAnchors2. The view-model method is renamed in the view model as well. Behaviour should not change. A compile plus a quick check that nearby paging and opening the player still work should be enough. Any other callers of the old names probably need a look.